The login flow and the MFA verification step are separate one-off classes, each with its own `suspend fun run()` and no shared shape. Callers cannot launch or handle them the same way. Both should be interchangeable tasks that a caller can construct and run uniformly. Login behaviour must not change: host fallback, errors shown as messages, and the MFA hand-off all stay as they are.

Today `LoginFlow` is a plain class holding the credentials and the UI states. Its `run()` tries each candidate host and writes any failure into errorMessage instead of throwing. When a server asks for MFA, it fills `mfaChallengeState` with an `MfaChallenge` built from named arguments, clears `loadingState` and returns. `VerifyMfaTask` is a private data class with a similar standalone `run()`. I want both to extend a common `SuspendTask` base and override `run()`. I also want both constructors to take a nullable `kotlin.coroutines.Continuation<*>`, so a caller can build either one the same way. `VerifyMfaTask` keeps that continuation as a property and becomes internal so it can be reached outside its file. `LoginFlow` only takes it as a constructor parameter and does not store it.

I am also switching the `MfaChallenge` construction to positional arguments, and this is the risky part. Several neighbouring fields are Strings: username, password, displayName (fed from cloudUrl) and probably locale and clientId. If the order is wrong it still compiles, but it silently swaps values. I need to check the argument order against the `MfaChallenge` declaration. A test should drive an MFA-required response and assert every challenge field, including `loginKeepSession` from `rememberMe.readRemember()` and `allowTrustDevice` being true only when both `mfaToggle` and `rememberMe` are on. I am also importing `R`, probably for resource strings; I still need to confirm whether this file actually uses it. Every call site that constructs either class needs the new parameter.